When the network type changes, the timeout lookup can still serve values cached under the old network. Also, whenever the computed timeout is unusable, every timeout type falls back to the same API default. Each type should instead get a sensible, network-appropriate value.

Right now the method reads mCacheValue only when mLastNetType equals curNetType. On a network switch it skips the cache and recomputes the current type through getTimeoutByNetType. But the other entries cached under the old network stay in mCacheValue. Once mLastNetType is updated, a later call for a different timeout type finds a stale value for the new network. I clear the whole cache on a network change so every type recomputes against the current network. Keying the cache by network type would also work, but it is heavier than this class needs.

The second problem is the fallback. When cacheValue is 1 or less it becomes DEFAULT_API_TIMEOUT, whatever the timeout type or network. I route that case through a helper, getDefaultTimeoutByType(timeoutType, curNetType), which still needs writing with per-type and per-network defaults. The stored value stays unchanged, so the fallback is computed again on each call. Tests should check that a network switch forces recomputation for all types, and that a value of 1 or less yields the per-type default.